On the commodity location clear screen, infinite scroll stops working after a single failed page load. If the next-page request errors out or the server returns a non-success reply, the loading flag stays set and the page counter stays advanced. From then on, further scrolling never fetches anything, and any later attempt would skip a page. A failed load should leave the list ready to retry the same page.

At the moment `loadMoreData` shows the footer spinner, and the next page is requested through `RetrofitManager.toSubscribe` with a `ProgressSubscriber`. `isLoading` is only cleared in `onNext` when the result is a success. The non-success else branch only toasts `result.msg`. A thrown error, such as a network failure or a `HttpResultFuncAll` mapping error, never reaches `onNext` at all. Either way `isLoading` stays true and paging is blocked for good. When `type == 1` (the load-more path), `pageNumber` has already been advanced before the call, so even if the flag were cleared the next attempt would ask for the wrong page.

I'll roll back both pieces of state in two places. The first is the non-success branch of `onNext`. The second is a `doOnError` hooked onto the observable before it is handed to `toSubscribe`. I'm using `doOnError` rather than changing `ProgressSubscriber` because that class is probably shared with other screens, and its error callback may not be exposed through this listener; that still needs a look. Decrementing only when `type == 1` keeps refreshes, which don't increment, correct. The doc comment and the inline comment need updating to match. A test should force both an error and a non-success reply during load-more. It should then check that `isLoading` is false and `pageNumber` is back to its prior value, so the next scroll re-requests the same page.